Unfollowing a circle from the attention list in AttentionZdAdapter is broken. The unfollow request is handed a callback class called AttentionZdRecyclerAdapter$3, which probably does not exist or belongs to a different adapter, so the screen does not behave properly. When the server confirms the unfollow, the user should see "已取消关注" and that circle's row should leave the list. When the request fails, the server's message should be shown and the list should stay as it is. The row taken out must be the one the user tapped, even if the list has shifted while the request was in flight.

Right now unfollowCircle passes ButterflyApi.loadCircleMessages an instance of AttentionZdRecyclerAdapter$3, built with the adapter, Object.class, the activity, the progress text "正在取消关注..." and the position. That name is unclear. It probably points at an anonymous class from some other adapter, so this adapter has no callback of its own. I will write a named static nested class, UnfollowCircleCallback. It extends HttpAppArrayCallBcak<Object> and keeps the same constructor arguments, so the call site changes only in the class it builds. onFailures shows the server message through ToastUtils. onSuccess shows "已取消关注", drops the row, and calls notifyDataSetChanged.

The doc comment on unfollowCircle already says that rows after a removal shift down one index. For that reason I won't remove by position when the response comes back. Between the tap and the reply, a different unfollow could finish, or setSelectQuanList could replace the list, and an index removal would then drop the wrong circle or go out of bounds. Instead the constructor takes selectQuanList.get(i) and keeps that item, and onSuccess calls remove(item). If the list was replaced and the item is gone, remove does nothing, which is harmless. The get in the constructor assumes the position is valid when the tap happens, and it should be for a bound row. I still keep position as a field to match the arguments that are passed in. I call notifyDataSetChanged instead of notifyItemRemoved because the current index of the item is not tracked.

The nested class reads adapter.activity and adapter.selectQuanList directly, so both must be accessible from inside the class. I still need to check that, and that onFailures(int, String) and onSuccess(T) are the real abstract methods of HttpAppArrayCallBcak. A test should fire two unfollows, finish the later-tapped one first, and confirm that each success removes exactly its own circle. It should also confirm that a failure leaves the list untouched and shows the server's message.